When the switch is on, its knob is wider than it is tall, so it looks stretched and sits one padding short of the right edge. In the off state it is a proper square. The on knob should be the same square size as the off knob, placed against the right padding so both states look like mirror images.

With s = getHeight() − PADDING, the off rect runs from PADDING to s on both axes. For the on state, both the animation target and the direct rect setup use a left edge of getWidth() − s − PADDING and a right edge of getWidth() − PADDING. That span is s wide, while the height span is s − PADDING. Using the comment's own example, width 100 and height 50 give s 45, so the on rect becomes (50,5,95,45): 45 wide and 40 tall. The off rect is (5,5,45,45), which is 40×40. The extra PADDING subtracted from the left edge causes the mismatch. Dropping it gives a left edge of getWidth() − s, so the on rect is (55,5,95,45), a 40×40 square that mirrors the off one.

I leave s alone. Shrinking it would also move the off rect, which is already correct. The same fix must go in both places so the animated end state matches the static layout, and the example comment needs updating to match. A test should check that the on rect's width equals its height and equals the off rect's size. It should also check that its right inset equals PADDING, using the 100×50 case.